The generated Java bindings in the uniffi.prowl_core package do not compile. The record, enum and sequence converters declare a buffer-based converter interface that does not exist, and they call the base interface's default methods in a way Java rejects. The bindings need to build and round-trip values correctly.

Each converter class, such as FfiConverterSequenceTypeDetectedTextPart, FfiConverterTypeAlert and FfiConverterTypeAppType, says it implements FfiConverterRustBuffer. No such interface exists, so every one of these classes fails to compile. The overrides of liftFromRustBuffer and lowerIntoRustBuffer also call FfiConverter.super. Java only allows Interface.super calls on a direct superinterface. Once the class goes through FfiConverterRustBuffer, FfiConverter is no longer direct, so those calls would still be rejected.

I'll add FfiConverterRustBuffer<K> as an interface extending FfiConverter<K, RustBuffer.ByValue>. Its default lift and lower delegate to liftFromRustBuffer and lowerIntoRustBuffer, so implementers only have to write read and write logic. Then every super call changes to FfiConverterRustBuffer.super. The default bodies probably live on FfiConverter and are inherited, which I still need to check. That is simpler than dropping the overrides, because they narrow return types; the sequence converters, for instance, cast to List.

The same call pattern probably appears in converters beyond those named here, so I'll search for every FfiConverter.super. A test should compile the bindings and round-trip a record, an enum and a sequence through lower and then lift.